The room-list subscription in FirebaseRoomsService builds its Firebase query through two throwaway variables, db2 and db3, whose names say nothing about what they hold. This makes the listener setup harder to read than it needs to be. Clean this up so the code is clearer, while keeping the query and the listener behaviour exactly as they are.

The room-list subscription orders `ref` by the `lastUpdate` child and then calls `startAt(minLastUpdate.toDouble(), "lastUpdate")`. It does this in two steps, keeping the intermediate results in `db2` and `db3`. Only `db3` is used afterwards, both for `roomListQuery` and for `addValueEventListener`. The names carry no meaning, and `db2` exists only to be chained once. A reader has to trace them to see that they are simply "the query".

I am collapsing the chain into a single expression assigned to `query`, and using that for both `roomListQuery` and the listener registration. The order of operations stays the same. The old listener is still removed from the previous `roomListQuery` before the new one is stored, and the same query object is both stored and listened on. Nothing else has to change. Existing tests for room listing should keep passing. If I add a check, it should confirm that the stored query and the listened query are the same object, so that a later resubscribe removes the right listener.